The hand-written trace hooks in HomeMoreAdapter and the other tracked screens build join points through unclearly named factory calls and invoke aspect methods whose names say nothing about which class or method they trace. The aspect's API has moved to descriptive, per-call-site entry points. Every call site needs updating so that tracking keeps compiling and firing.

Right now HomeMoreAdapter's static setup builds itemClickStaticPart with two calls both named factory.a. The outer call makes the static join point and the inner one makes the method signature for dispatchAfterItemClicked. That signature's type string is String:int:IconLinkEntity with names appLink:index:item. On each click, dispatchAfterItemClicked makes a JoinPoint and passes it to DabaicarGenTraceAspect.aspectOf().traceHomeMoreClick. The aspect now exposes a getInstance accessor and handlers named after the class and method they serve, so the call becomes afterHomeMoreAdapterDispatchAfterItemClicked. The factory's descriptive makeSJP and makeMethodSig names replace the overloaded a.

I keep the call shape unchanged and only switch to the clearer names. The "method-execution" kind, modifier "4", the parameter type and name strings, the return type and line number 50 all stay as they are. The existing comment still applies: those strings must match the method's declared parameter order. The same rename runs through the other adapters, the login and register screens, GuideActivity and TabHomePageFrag. Any other call sites of the old aspect methods probably need the same update. A test should check that a click on this adapter produces a join point whose signature names dispatchAfterItemClicked, with arguments appLink, the boxed index and item, and that it reaches the new handler.